The appointment share card dialog is unreliable. When the screen rotates while it is open, the app can crash because the system cannot rebuild the dialog on its own. Tapping either WeChat share button opens WeChat straight away, before the storage permission prompt and before any image exists, so the user is taken away from the app. If saving the card image fails, nothing tells the user and the share continues anyway. The dialog should survive being rebuilt, leave WeChat closed until the share goes out, and show the existing "file not exist" message when the image is missing.

Right now `MineAppontDialog` takes its `SerierListData` only through its primary constructor. A fragment that the system re-creates after a rotation or process death is built with a no-argument constructor, and this class has none, so the re-creation probably fails with an instantiation crash. Both share buttons also gate on `wxAPI.openWXApp()`. That call is not just a check. It launches WeChat, and the permission request and the image save only run after it. The missing-file branch does `activity?.getString(R.string.send_img_file_not_exist) ?: return@subscribe`. It fetches the string and throws it away, and it returns only when the activity is null. With a live activity the code carries on and tries to share a file that does not exist. `File(filePath)` will also throw if the save helper returns null.

For rebuilding, I give the class a no-argument primary constructor. The series data becomes a `lateinit` property, and a secondary constructor fills it so existing call sites keep working. The obvious alternative is to pass the data through fragment arguments. I am not sure `SerierListData` is Parcelable or Serializable, though, and the sibling dialogs are going the same lightweight way. `NftDetalisDialog` gets default parameter values. A whole data object has no sensible default, so in `initView` I check `this::serierIdData.isInitialized` and dismiss early if it is not. A copy that lost its data has nothing useful to show, so closing it is the honest result. The early return comes after `mContentView` is set and before `wxAPI` is created and the listeners are attached. No listener can then reach an uninitialized `wxAPI`. I should still check that calling `dismiss()` from inside `initView` is fine in `AppBaseDialogFragment`.

For WeChat, I replace `openWXApp()` with `isWXAppInstalled`. It answers the same installed question without launching anything, so the rest of each flow stays as it is. I update the Moments comment to match. The chat button follows the same flow, and its comment says the two must stay in step, so both change together.

In the missing-file branch, I wrap the path with `orEmpty()` so a null path just reads as a missing file. I show the message through `showShortToast` when an activity is still present, then return without condition. The other appointment dialogs and `NftDetalisDialog` get the same treatment so the share screens behave alike.

Tests should cover three cases. First, re-creating the dialog with no arguments dismisses it without a crash. Second, tapping either button when WeChat is not installed goes to the not-installed branch and launches nothing. Third, a null or missing image path shows the file-not-exist toast and sends no request to WeChat.